Our tests name their fake players with a "Zc45" prefix, and each test class registers a ClassCleanup for "Zc45". The "45" is an odd, meaningless tag that looks tied to one batch or location and only confuses readers. It should go, leaving a plain "Zc" prefix. Each class must still clean up exactly the players it created.

Right now every one of these test classes creates players through Host.player with names such as "Zc45Vigil", "Zc45Pillar" or "Zc45RiftMerchant". Each class registers a ClassCleanup extension built with the prefix "Zc45", which probably sweeps away players whose names begin with that string once the class finishes. The tag has no meaning beyond that. I'm dropping the "45" everywhere so the names become "ZcVigil", "ZcPillar" and so on, and the cleanup prefix becomes "Zc". Renaming players and cleanup together in the same class keeps them matched. If I renamed only the players, they would escape cleanup. If I changed only the prefix, it would still match "Zc45…" names, and it would still line up with everything the class creates.

The real risk is the broader prefix. "Zc" is a prefix of "Zc45" and possibly of other groups' names. So I need to check the remaining suites in the project for players starting with "Zc" that belong to some other cleanup. One class's sweep must not remove another class's live player, and no two classes should now collide on the same name. The comments saying the last-joined player owns the client still hold, since join order doesn't change. The existing tests already pin the behavior, so I'll confirm by running the whole suite together, not each class alone.